Ad provider callbacks for request, fill, impression and click currently go through the tracker's "ignored" path, so those events never reach ad analytics. We need these provider events recorded as real events so fill rates, impressions and clicks can be measured per provider.

In the Amazon banner listener, onAdLoaded and onAdExpanded call AdEventTracker.getInstance().logIgnoredEvent with FILL and CLICK for provider.trackingId, then notify provider.listener. The same ignored call appears across the Admob banner and interstitial providers, the Amazon interstitial listener, and the Facebook banner and native providers. Judging by its name, logIgnoredEvent probably records the event as ignored rather than counting it, so provider metrics never show up. That is the gap I need to close.

The fix is to call logEvent with the same event type and tracking id everywhere, and leave the listener notifications exactly as they are. In the Facebook providers I also drop the stray bare getInstance() calls and the temporary eventType locals, since they do nothing. The remaining providers probably still need a look. I should confirm that logEvent takes the same arguments and can be called from these SDK callback threads. A test should check that a fill or click callback records exactly one non-ignored event for the right tracking id.